Callers of the custom date picker still read the picked date through Java-style getter calls. The picker should expose the selected date, and its minimum and maximum dates, as plain Kotlin properties. Every screen should keep behaving exactly as it does today.

Today the ESOP award dialog calls getSelectedDate() on the CustomDatePicker found under dp_date in two places. One call builds the AwardEsopsRequestBody, and the other feeds validateInputs(). The lookup uses a safe call, so the result is a nullable Long, and it is null both when the view is gone and when no date is picked. I am moving the picker to property-style access, and the picker itself is probably changing its API to match. The cleanest approach is to read selectedDate wherever getSelectedDate() is used now. I prefer that over keeping getter wrappers alongside the property, because two names for one value tend to drift apart.

At this call site the change is purely syntactic. The safe-call chain and the nullability stay exactly as they are. The validation order and the comment that explains it also stay as they are. Other callers need the same update. The work-info and professional-info dialogs read selectedDate, and the clock-in/out fragment assigns minDate and maxDate. Any other callers still need a look. A test should confirm two things. First, the request carries the picked millis. Second, validation still fails and shows the date error when no date is selected.